When there are no saved SQL connections, opening an SQL tool only shows an error saying there are none, and the user has to leave and set one up somewhere else. The user should be able to create, edit and delete saved connections directly from the connection picker, so that a first connection can be made on the spot.

Today, in ConnectionManager, the method that asks for a saved SQL connection reads the list from SqlConnectionStore. If that list is empty, it calls MessageBoxes.showError with "There are no saved SQL connections." and returns null, so SqlConnectionChooser is never opened. That early exit made sense while the chooser could only pick. Now the chooser gets Add, Edit and Delete buttons, where Add and Edit use SqlConnectionEditor and Delete uses ConnectionManager, and the editor gains a password field and a Test button. An empty list is then a normal starting point where the user adds a connection, so the guard has to go and the chooser should open every time.

I keep the check that follows as it is. Cancelling, or pressing OK with nothing selected, still returns null, and the empty case now ends up there too if the user adds nothing. I still need to see how the chooser handles OK on an empty list. A test should check that the chooser opens with zero saved connections, that a connection added there can be picked, and that cancelling still gives null with no error box.